In the member (aderente) data screen, when the server answers with an ErrorCodeException whose code is neither GE001 nor GE002, nothing is shown and the user gets no feedback. Such errors should surface as a generic server error carrying the server's description.

Right now showError checks whether the throwable is a DescriptionFailure, and for ErrorCodeException it branches on the code. GE001 and GE002 get dedicated handling, one of which opens a popup through showLayout with the "CONTRACT_PENDING_AND_CLOSE_IDENTIFIER" tag. Every other code falls into an empty else branch, so the error is silently swallowed. The doc comment even states this outright: other codes show nothing. That is the gap. Any new or unexpected server code leaves the user stuck, with no sign that the request failed.

I am replacing the empty branch with showServerError(e.description) so the server's own message reaches the user. I am not building a new popup for this, because showServerError already exists for generic failures. I am also updating the doc comment to match the new behaviour. The GE001 and GE002 paths and the non-ErrorCodeException path stay as they are. A null or empty description is probably still worth a look. A test should feed in an ErrorCodeException with an unknown code and check that showServerError receives its description.